Our Volley success listeners, such as the one that runs after a reply is deleted on the tag detail screen, implement an interface with an unclear name (`x`) and a callback named `a`. They should implement Volley's standard `Response.Listener` with `onResponse`, so they read clearly and match the library.

Right now `ReplyDeleteResponseListener` implements `com.android.volley.x<ReplyDeleteRequestModel>` and overrides `a(ReplyDeleteRequestModel)`. Its body works out the count to show as one less than `showTag.getCommentsNum()`. The names `x` and `a` say nothing about what the listener is. Volley's standard success callback is `Response.Listener<T>` with `onResponse(T)`, so I switch the class to that interface and rename the method. The body stays as it is. I keep the fully qualified name here because this file has no import for it to change.

This rename has to happen everywhere at once. Once the interface changes, any listener still overriding `a` fails to compile under `@Override`. The same applies to any code that calls `a` directly. That means the other listeners (reply delete, tag detail, login, profile update, new-tag check, category, tag list, my-tag, search) move together. Where a file imports `com.android.volley.x`, the import becomes `Response`. I still need to check the request builders that pass these listeners in, in case any of them casts to or calls the old type. A test should confirm that `onResponse` on this listener is actually invoked after a delete. It should also pin down that the displayed count is one less than the held comment count.